When a plugin status goes through the Commore conversion and back, two fields drop out: whether the start process is running, and the element start times. Anything reading the converted status then sees stale or missing values. Both should survive the round trip. It should also be confirmed that a playlist element with no triggers comes back with none and can still be converted again.

PluginStatusAdapter copies fields one by one from the Commore plugin status into our PluginStatus. The list covers elId, elName, elPosition, elUuidString, status, showPosition, showStartTime and others, but it never copies elStartTimes or startProcess. So those two get lost on the way back. The fix is just two more setter calls in the same block. I'll put each one beside its neighbours so the copy list stays easy to scan. I'd rather not switch to reflective bean copying. Other fields in that block already go through nested adapters, such as the enums and the UUID, so an explicit list is clearer. I should also check that the outbound asCmrPluginStatus direction sets these fields, or the round trip still fails.

In CommoreAdaptersTest I'll extend the existing status round trip. It will set startProcess to true and elStartTimes to "20:00;20:15", then assert both come back. In the SPL test I'll also pin down that a content element without triggers comes back with null triggers. Another SplInfosAdapter conversion should still give a content list of two. That guards against a null-triggers crash on re-conversion.